The topic notification "selected locations" screen, like several topic-creation fragments, looks up its views through the indirection `app.navigation.directions.ResourceIds` rather than the app's generated `R.id` values. That indirection is being phased out across these fragments, and this screen still depends on it, so it blocks retiring it. The screen should resolve the Australia and China region rows, their title and subtitle text views, the "Others" list and the toolbar directly by their layout ids. Behaviour should stay exactly as it is: titles, subtitles, click navigation, selection restore and back handling.

Right now this fragment imports `ResourceIds` from `app.navigation.directions` and uses it for every view lookup. `refreshSubtitles` finds `australiaItem` and `chinaItem` and their `subTitleTextView`. The "Others" list setup attaches `LocationFilterAdapter` to `othersList`. View setup fills `titleTextView` for both region rows, shows and seeds the China subtitle, and wires click listeners that call `navigateToLocationList`. The toolbar navigation listener comes from `ResourceIds.toolbar`. The file already imports `com.dalvitor.mediaportal.R` for other things, so the generated ids are on hand.

The other fragments being migrated alongside this one, such as the media outlet filter fragments and `TopicFilterContactFragment`, are dropping `ResourceIds` for `R.id`. This file has to follow, or the shared indirection cannot go away. I have not confirmed what `ResourceIds` resolves to internally. I assume its members carry the same names as the layout ids, because every call site maps one-to-one by name. I still need to confirm that each name used here exists in the layouts this fragment inflates, including the included region row layout that defines `titleTextView` and `subTitleTextView`, so the calls resolve to real ids.

I am choosing a mechanical, name-for-name replacement over converting the fragment to view binding or caching the views in fields. The repeated `requireView().findViewById` calls are verbose, but rewriting them changes lifecycle details and widens review for a migration that should stay boring. I also keep the nested lookups scoped the way they are now. `subTitleTextView` and `titleTextView` are found inside `australiaItemView` or `chinaItemView`, not from the root, because both region rows include the same row layout and share those ids. A root-level lookup would return whichever row comes first. With the `ResourceIds` import gone, the fragment no longer refers to it anywhere.

Some behaviour must survive untouched. The "Others" block still casts `it["Others"]` to `MutableList<Location>` and will throw if that entry is missing. I am not changing that here. Selection restore still runs after the adapter is attached. The China subtitle is still forced visible with the placeholder "China" until `refreshSubtitles` overwrites it. The toolbar arrow still routes through the back dispatcher. The `app.util.makeGone` import already uses the `app.util` package, so this file needs none of the `util.` to `app.util.` import fixes the sibling fragments get.

Other work belongs to the same effort rather than this file. The sibling fragments are also moving from `getLayoutId()` to a `layoutId` property and from `viewModelFactory()` to `viewModelFactory`, which suggests `BaseFragment` changes as well. The lines here do not touch either, but I should check whether this fragment overrides the layout hook and, if it does, update it in the same pass so it still compiles. Once every caller is migrated, `ResourceIds` itself can probably be deleted, after a project-wide search confirms nothing else uses it.

For tests, an instrumented or Robolectric check on this screen should confirm five things. The Australia and China rows show their titles. The subtitles reflect the selected counts from `getSelectedRegionLocations` after resume. Tapping each row navigates with the matching title. The "Others" list is populated with previously selected locations checked. A toolbar navigation tap should behave the same as a system back press. Because these lookups return null when an id does not match the inflated layout, a test that simply inflates the screen and exercises these paths catches a mismatched id immediately.